Two small spots in the connection code are harder to read than they need to be. The logout path looks up the ref-data manager home through a throwaway temporary, and the context setup spells the JNDI factory property as a raw string. Tidy both without changing behaviour.

In the logout block, aInf.ctx.lookup("mellanoBeans.RefDataMngrHome") is stored in an Object, and the next line casts it to RefDataMngrHome. The temporary is never used again, so I fold the cast into the lookup. Any ClassCastException still falls into the same catch (Exception e), and the session still ends after that block as the comment says. Nothing else needs to change there.

In the context builder, the factory is set with the literal key "java.naming.factory.initial". The lines around it already use Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS, and Context.INITIAL_CONTEXT_FACTORY resolves to that same string, so I switch to the constant for consistency. The value, weblogic.jndi.TengahInitialContextFactory, stays as it is. Because both edits keep behaviour the same, a test only needs to confirm that the built context still has the Tengah factory under that key.